The previous-searches screen, which shows a grid of past searches with paging and delete support, is hard to read and maintain. Its lifecycle callbacks, view-model wiring, RecyclerView, Volley and navigation calls all go through short names whose meaning is unclear. The companion delete-confirmation dialog and the collaborating helpers have the same problem. The screen should read as ordinary AndroidX, Volley and Navigation code, with recognisable lifecycle overrides and framework calls, and it should agree with the descriptive names its collaborators now use. Its behaviour must stay exactly the same: paging, deletion, the server call, and the error dialogs.

Right now the fragment overrides C0, G0, p0 and r0, reaches its activity through N0(), its context through P0(), strings through W(), and the view lifecycle owner through a bare R. Those correspond in order to onResume, onViewCreated, onCreateView, onDestroyView, requireActivity, requireContext, getString and viewLifecycleOwner. The body is otherwise sound. It shows the toolbar, sets the title and up arrow, observes the shared flag, fetches pages, and maps Volley errors to dialogs. The only problem is that none of it is recognisable to someone who knows the frameworks, so every name needs translating into the real API.

I'll map each unclear call to the API it stands for. The view-model delegate e.r(this, ...) becomes createViewModelLazy scoped to the activity's viewModelStore and defaultViewModelProviderFactory. The LiveData accessors flag.e, d() and i(...) become observe, value and value assignment, and the r<Boolean> observer with a() becomes Observer with onChanged. The adapter calls a_4.b() and a_4.d(start, count) become notifyDataSetChanged and notifyItemRangeInserted, and prevSearchRv.h becomes addOnScrollListener. The scroll listener type RecyclerView.r with b() is OnScrollListener with onScrolled. Its y(), J() and l1() become childCount, itemCount and findFirstVisibleItemPosition. The j_2 cast with w()?.m/n is AppCompatActivity's supportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. On the Volley side, o is Request, v is VolleyError, k_2 is NoConnectionError and u is TimeoutError. On the error, d?.a becomes networkResponse?.statusCode. On the request, l = false becomes setShouldCache(false) and f_2(0, -1, 1.0f) becomes DefaultRetryPolicy with the same arguments. Navigation goes through NavHostFragment.findNavController(this).navigate instead of e.v(this).d.

The collaborators change in step. The delete helper is used as SignUpContext rather than DeleteSearchesOperations. SecurePrefs is read through readValue with userIdTag and userTokenTag, and RequestManager exposes addToQueue. I still need to confirm that those names exist with the same semantics in their own classes before I switch over. In DeletePrevImageDialog, C0/r0 and W are renamed the same way, the LiveData writes use value, and both e1(false, false) and d1() become dismiss(). The adapter reads the cropped image through cropped_image_url. I should check that this matches the data model's property.

The alternative is to leave the short names and add explanatory comments, as the file partly does already. That keeps the code fragile: the comments drift, and nobody can search for onResume or navigate. Renaming to the real APIs is the only change that makes the code self-explanatory, and it touches no logic.

The edge cases I must keep are the ones the comments describe. The pagination check still adds childCount to findFirstVisibleItemPosition and compares with >= against itemCount, gated by allResultsLoaded and fetchInProgress. The timeout condition relies on && binding tighter than ||, so a TimeoutError counts as a timeout even without a response. onListError still clears fetchInProgress, and onUserLoaded still leaves it alone. The observer still depends on count being set before flag turns true, because of the !!. It still resets the flag to false so a re-delivered value cannot remove a second item.

A test should drive the dialog's confirm path and check the whole delete sequence. Setting count and then flag should make the fragment remove that index and refresh the adapter. It should send a request with function mark_search_as_deleted, the stored user_id and token, and a seconds-based payload, with caching off and the zero-timeout retry policy. Afterwards the flag should be false. Separate cases should pin the error routing: 503 goes to the maintenance dialog, NoConnectionError to connectionError, 504 or TimeoutError to timeOutDialogue, and anything else to generalError. A paging case should show a scroll to the end requests the next page only once while a fetch is pending.